A selection context can say what is selected, but not what span of time the selection covers. Features that act on "the selected region", such as looping, bouncing or zooming to the selection, need that span in whole beats, covering notes, clips and note items alike. They also need a sensible answer when nothing selected has a place in time.

SelectionContext already offers default helpers such as getFiles, which builds on getOwner, so a default method that walks getSelection fits the interface. Selected objects differ: markers like notes are OrderedBase with a position and a length, clips are TimelineItem with a start and an end, and NoteItem also has a start and an end. I check OrderedBase first, since an object could be more than one of these. Anything else, such as a track, is skipped rather than breaking the result. I take the minimum start and the maximum end. I use max(from, to) so that a negative length or a reversed item cannot pull the end before its start.

For whole beats I floor the start and ceil the end, and build a TimeRange(first, last, last). If nothing counted, start stays above end and I return an empty range at 0. Tests should cover an empty selection, only non-timed objects, a single note at 1.5 with length 1 giving 1 to 3, and a mix of clips and notes.